The answers list misbehaves in several ways. Liking or deleting posts in quick succession can send the request for the wrong post. A delete the server rejects still looks successful, because the row is already gone and nothing tells the user. Opening the comment screen from a row passes whatever avatar was bound last instead of that row's author. Rows without the short image layout get a bogus height. Reloading empties the list off the main thread while the adapter still shows it. The list should act on the right post, report failed deletes, and show each row's own data.

Right now the like click handler and the long-press delete dialog both write the fragment field `dynamincId` on the main thread and then start a bare thread running `like` or `Delete`, which read that field later. If two actions happen close together, the second write can land before the first thread reads it, so a like or delete goes to the wrong post. `Delete` only checks for status 200 and prints "success". Any other outcome does nothing, even though `mList.remove(position)` has already taken the row out and the dialog has already shown "已删除".

For the id race, the cleaner fix would be to have the runnables take the id as a parameter. But `like` and `Delete` are fields that read `dynamincId` directly, and I would rather not rework them. Instead I will add a small `start(job, postId)` helper. It spawns the thread, and inside the thread it assigns `dynamincId` and runs the job while holding a lock on the fragment. The assignment and the read then happen as one step, and the two runnables can no longer interleave on the field. The cost is that like and delete requests run one after another while they hold the lock. That is acceptable here. Both call sites switch to this helper, and the early assignment in the long-press handler goes away. The dialog uses `map.get("Id")` from the map it already holds.

When a delete fails, `Delete` should return right after the 200 case. Every other path should post a toast "删除失败，请稍后再试" through `handler` and start `runList` on a new thread. The reload matters because the local list no longer matches the server. The optimistic "已删除" toast still appears first. I am leaving that, because the reload corrects the screen. `getActivity()` inside the posted toast could be null if the fragment has been detached, and this change does not guard against that.

`userimg` is a fragment field that every `getView` call overwrites, so both comment intents get the last-bound row's value. I will compute a final per-row `headimg` and pass it in both `putExtra("userimg", ...)` calls. When `HeadImage` is empty it falls back to `userimg`, which at that moment is just the prefix. Otherwise it uses the prefix plus `HeadImage` without its first two characters. That probably matches how the path is stored, but I should check it against the avatar loading code. The field itself stays, because other code may still read it.

Two smaller bugs are in the same file. The non-short layout branch passes `ViewGroup.LayoutParams.WRAP_CONTENT` through `dip2px`, which turns a sentinel value into a pixel count. It should be assigned directly. In the `runList` parsing, `mList.clear()` runs on the worker thread before anything is posted, so the adapter's backing list changes off the main thread without a notify. I will move the clear into both posted runnables: the one that adds `datalist`, and the "暂无数据" one that resets the adapter. The list is then replaced in a single main-thread step.

Tests should pin down several things. Two rapid actions on different rows each send their own id. A non-200 delete response shows the failure toast and reloads the list. The comment screen receives the tapped row's avatar, not the last bound one, including when `HeadImage` is empty. Rows outside the short layout wrap their content. A reload, including an empty result, never leaves the adapter showing a list that was cleared off the main thread.